In the live basketball match list, when a row's per-period score data is missing a key or isn't valid JSON, parsing fails partway. The score grid stays visible with a mix of new and stale values, which are often left over from a recycled row. Bad data should instead hide the grid and clear the point-difference text, so no misleading scores appear.

Right now bindScoreDetail makes ll_bf visible first. It hides the grid only when bcBf is empty, bf is non-empty, and bf contains "未". In every other case it parses bcBf as JSON and fills the Guest1..Guest5, Host1..Host5 and DeltaScore views. If a key is missing, or bcBf is empty or malformed in any other case, an exception jumps to the catch. The catch only prints the stack trace. Whatever views were already written keep their new text and the rest keep earlier text. Because ViewHolders are recycled, that earlier text can belong to another match.

The simplest fix is in the catch: hide ll_bf and clear tv_bf_result_state. I don't need to reset every cell, because once the container is hidden its contents don't matter. The grid still needs to become visible again on the next good bind, and the existing setVisibility(VISIBLE) at the top already does that. I'll update the doc comment and the inline comment to match. A test should check that malformed JSON, a missing key, and an empty bcBf on a started match each leave ll_bf GONE and tv_bf_result_state empty. It should also check that rebinding with valid data shows the grid again.